When a cash-on-delivery or backpayment action fails with something other than an API error, such as a network failure or timeout, the error handler crashes with a cast failure. Users never see a failure message. Any failure should show the usual error text, with non-API failures treated as an unknown error.

Right now showCodError and showBackpaymentError both cast the incoming Throwable straight to ApiException before reading getError().getFirstCode(). Any other throwable, probably an IO or timeout error from the transport layer, throws a ClassCastException inside the error handler. ClassCastException is unchecked, so that cast failure goes up to whatever subscribes whether or not both methods are declared to throw Exception, and the user never gets the failure text. The code already maps a null code to ApiErrorCode.UNKNOWN_ERROR, so the natural fix is to check the type first: if the throwable is an ApiException, read its first code, otherwise use UNKNOWN_ERROR. I would rather do that than catch ClassCastException, because it states the intent and keeps the rest of each method as it is.

Both methods need the same guard. Other casts of this kind elsewhere in the presenter still need a look. Tests should send a plain IOException or RuntimeException to each handler and check that it shows the generic text without throwing. They should also check that an ApiException with a null first code still falls back to the unknown error, and that a known code, such as the invalid payment photo code, still maps to its own text.